The sensor screen shows wrong readings for several sensors, and its listeners stay live after the screen closes. Accelerometer values come out at a fixed fraction of the raw reading. Linear acceleration is scaled down even though it already excludes gravity. Pose 6DOF shows X and Z as the same scaled number. Proximity shows "Near" only for an exact zero. Rotation vector has a stray "uT" in its text. The one-shot motion sensors may never update. A device with two sensors of one type gets duplicate cards. Every sensor should show correct values and stop listening when the screen goes away.

Each add method in SensorActivity registers an anonymous listener with mySensorManager.registerListener, and nothing ever unregisters it. The activity keeps receiving sensor callbacks after it is destroyed, and the anonymous classes keep the destroyed activity's views alive. The setup loop walks getSensorList(Sensor.TYPE_ALL) and switches on the type. But each add method looks up getDefaultSensor for its own type instead of using the loop's sensor. So a type that appears twice adds a second card and a second listener for the same default sensor.

Several readings are wrong. In the accelerometer and uncalibrated accelerometer listeners, the gravity array is created inside onSensorChanged, so the low-pass filter starts from zero on every event and the shown value is always 0.8 times the reading. Linear acceleration runs the same throwaway filter, but that sensor already reports acceleration without gravity, so it should show its values as they arrive. Pose 6DOF multiplies by Math.sin(476), which is a fixed factor because the argument is in radians, and it computes Z from values[0]. Values 0 to 2 are the x, y and z parts of the rotation quaternion and should be shown directly. Proximity compares against exact 0 and throws away the result of getMaximumRange(). Many sensors report only 0 or the maximum range, but some report real distances, so "below the maximum range" is the right test for near. The rotation vector message has a "uT" unit after pitch that does not belong there.

Motion detect, significant motion and stationary detect are one-shot sensors, and registerListener with a delay may deliver nothing for them. They need TriggerEventListener and requestTriggerSensor, so their listener types change to onTrigger. The bodies already read event.sensor and event.values, and TriggerEvent exposes both.

For cleanup, I keep two lists on the activity, one for SensorEventListener and one for TriggerEventListener. I append to them after each registration and release them in onDestroy, before super. I use unregisterListener for the normal listeners and cancelTriggerSensor(listener, null), which cancels the listener for any sensor. An alternative is to look up the default sensor once per type in the loop and pass it into each add method. That would touch every signature, though. Skipping any sensor that is not getDefaultSensor of its own type at the top of the loop gives one card and one listener per type with a single line. If mySensorManager is null, nothing is registered, the lists stay empty and the loops in onDestroy do nothing. Some methods, such as the light sensor, register even when the default sensor is null. Adding those listeners to the list is harmless, because unregistering a listener that holds nothing should be a no-op. A trigger that has already fired is disarmed by the system, so cancelling it again is probably fine as well.

To keep the gravity filter's state, I move the array into a final field of each anonymous listener, so it persists between events, and leave alpha at 0.8.

The tests should register light, proximity with maximum range 5, accelerometer, uncalibrated accelerometer, linear acceleration and pose 6DOF, and expect six cards. Proximity at 5 should read "Far". Two accelerometer events of 5 on Z should show exactly 4.0 and then about 3.2, and the uncalibrated sensor should also reach 3.2 after two events. Linear acceleration should show 5.0 unchanged, and pose should show 0.1, 0.2 and 0.3. A second test should add two light sensors and expect one card and one registered listener, then destroy the activity and check that the listeners are released.